Failure results caught around risky calls are built and checked through several different helper types across the codebase: nc1 here, ResultFailure and FailureResult elsewhere. Unify them on the standard Kotlin result failure so every fallback path checks the same type and the code is easier to follow.

In ComposeHelpers, the remembered DocFile is built inside a try block. On any Throwable the code wraps it in an nc1 instance. It then remembers null if the result is an nc1, and the DocFile otherwise. The same pattern appears in BluetoothPrintJob, SettingsStore, DocStore, JsonPoolConfig, PrinterUiKt and the import continuation, but under three unclear names. The need here is consistency, not a bug. I'll build the failure with ResultKt.createFailure and test for Result.Failure, which is what the Kotlin standard library itself uses.

The fallback must keep working: a DocFile constructor that throws should still lead to null being remembered and passed to composer.f0. The old helper references need to go in every file together, including ResultUtils.throwOnFailure callers. Once nothing uses the old helper classes, they can probably be deleted. A test should pin down that a throwing DocFile still yields a null remembered value.